The recruitment job list fragment drives its pull-to-load list through calls with unclear one-letter names (F, E, H, D, a, o, r) and a callback parameter typed as xr1. Nobody can tell from reading it what each call does, which makes paging bugs hard to review. Other list screens are being moved onto the named SmartRefreshLayout API at the same time. This fragment should use that API directly, with readable method and type names. Its behaviour must stay the same: when load-more is enabled, when a load finishes, when no-more-data is set or reset, and what happens offline.

Right now the fragment turns off both refresh and load-more while it sets up its views, through F(false) and E(false). In initListener it registers a handler with H that forwards to onRefresh, whose parameter is typed as xr1. When a filter or work-area event arrives it calls D() before asking for page 1 again. Offline, onRefresh calls a(false) and returns without touching the loading flag. In onDataLoaded it clears loading, calls o(), hides the loading view and turns load-more on with E(true). It calls r() in two cases: when a page past 1 comes back with a lower pageNum, and when pages is at or below the requested page or total is under 20. The public finishRefresh method only calls o().

The behaviour here is fine. The problem is readability. The names say nothing, and the comments have to explain them ("E(false) here is switched to E(true)", "calls r()"). The activity and order-list screens are moving to the library's com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces, so this fragment should use the same vocabulary. Then the whole codebase uses one naming.

The approach is a straight one-to-one rename, matched against how the other screens translate the same calls. F becomes setEnableRefresh and E becomes setEnableLoadMore. H becomes setOnLoadMoreListener, since it hooks up paging and not pull-down refresh. D becomes resetNoMoreData, a(false) becomes finishLoadMore(false), o() becomes finishLoadMore(), and r() becomes finishLoadMoreWithNoMoreData(). The xr1 import goes away, and onRefresh takes a RefreshLayout. I could rename onRefresh to onLoadMore, or make finishRefresh also call finishRefresh on the layout, as the store list screen does. I won't do either. The method name is internal and not worth the churn. Changing finishRefresh would change behaviour, because today it only ends a load-more, and callers of this public method may depend on that. The lambda passed to setOnLoadMoreListener has to match the library's OnLoadMoreListener signature, which takes a RefreshLayout. The new parameter type lines up with that.

The edge cases are the ones the current code already handles, and I need to keep them exactly. Load-more has to stay disabled until the first response of any kind, including a null model. It should be enabled right after finishLoadMore in onDataLoaded, before the null check. The offline path must still skip the loading flag, so a later retry is not blocked. The stale-page check must still return before touching the adapter. The last-page condition stays as it is: pages <= requestPage, or total < 20. A filter change must still reset no-more-data before the page-1 request. Otherwise a list that once hit its end would never page again.

Beyond this file, the declared type of the refreshLayout field and the layout XML should be checked to confirm they point at the library class. The other screens in the same migration need the same mapping. Several comments here still mention the short names. They are worth a follow-up look so they stop pointing at methods that no longer appear.

A test should pin down the observable behaviour, not the names. Load-more should be disabled after init and enabled after any onDataLoaded call. Offline, a load attempt should finish with failure and leave loading untouched. A lower pageNum on page 2 or higher should mark no-more-data and leave the rows unchanged. A response with pages equal to the requested page, or with total 19, should mark no-more-data. A filter event should reset no-more-data and request page 1 with size 20.